The team card pager gets stuck on its progress spinner in two ways. First, if a roster finishes loading while the fragment is paused, the update broadcast is missed, and the spinner stays up even though the data is already cached. Second, one pager can react to the other roster's update: a cheerleader pager receiving the team roster broadcast, or the reverse, will swap in the wrong list. Each pager should show only its own roster, and it should show that roster as soon as the data is available, even if the data arrived while the pager was in the background.

Right now the BroadcastReceiver checks only the intent action. On ACTION_TEAM_ROSTER_UPDATED it loads CachedRequestManager.getTeamRoster() into mAdapter. On ACTION_CHEERLEADER_ROSTER_UPDATED it loads the cheerleader roster. Both actions go into the same IntentFilter, so every pager instance hears both. A pager created with mIsTeamRoster set to false still takes the team branch when the team broadcast arrives and replaces its items with the wrong roster. The fix is to require mIsTeamRoster in the team branch and its negation in the cheerleader branch. I'm keeping a single receiver and a shared filter. Registering only the matching action would also work, but guarding the handler keeps the registration code as it is and makes the intent clear where the data is used.

The second problem is timing. onResume registers the receiver, which probably gets unregistered in onPause. Any broadcast sent while the fragment is paused is therefore lost. The view setup shows the content page only when a cached roster exists at that moment; otherwise it starts a request and leaves the flipper on PROGRESS_BAR. So after registering in onResume, I'll check whether mFlipper is still on PAGE.PROGRESS_BAR. If it is, I'll read the right cached roster for mIsTeamRoster, and if that roster is non-null I'll do the same three steps as the receiver: update the adapter, restore mCursorPosition, and flip to CONTENT. Checking for the progress page first keeps a pager that is already showing content from being reloaded and losing its current position. A null roster leaves the spinner up and waits for the broadcast as before. I'll also update the comment in view setup so it mentions the onResume path.

Tests should cover four cases. A cheerleader pager keeps its items when the team broadcast arrives, and a team pager keeps its items when the cheerleader broadcast arrives. A roster that is cached while the fragment is paused appears on resume. A pager already showing content keeps its position across a resume.